When a caller passes its own neutral button text to this dialog helper, the button still says "Cancel". The supplied text should be shown, with "Cancel" used only when no text is given, so callers can label that button for their own context.

Right now the neutralText slot in the dirty-bits computation is always marked unchanged: when (unchanged & 0xc00) is zero, the code sets 0x400 without asking the composer about neutralText. In the else branch the title is then always taken from R.string.cancel through b_2.C0. So the parameter is accepted and then ignored. The skip check on (i & 0x493) == 1170 together with compose.x() also never sees a real change in neutralText, so a recomposition with new text could be skipped.

I'll compare neutralText with compose.f(), setting 0x800 when it differs and 0x400 otherwise, the same way the onNeutral slot uses compose.h(). That lets a change of text force recomposition. When choosing the title, I'll use neutralText if it is non-null and fall back to the cancel string when it is null. Null has to keep today's behaviour. Whether f() is the right comparison for this slot's type probably needs a look at how the other text slots are compared. A test should check both cases: custom text appears on the button, and a null value still shows Cancel.